When I move between months on the main diary screen and then come back, an edit or delete in a diary entry can make the list show entries from a month other than the one in the header. The list refreshes several times with stale data. After any change, the list should show only the month that is currently selected, and it should refresh only with that month's entries.

Each time a month is loaded, MainActivity calls getDiaryList(yearStr, monthStr) on the DAO. It then attaches a new Observer to the returned LiveData, tied to the activity's lifecycle. The LiveData for an earlier month is never detached, so it stays active for as long as the activity lives. When the diary table changes, for example after deleting an entry in DiaryActivity, every month's query re-emits. Each observer pushes its own list into puppyDiaryAdapter. Whichever emission arrives last wins, which can be a past month's entries under the current month's header.

I will keep a reference to the LiveData currently being observed in a field. Before observing a new query, I call removeObservers(this@MainActivity) on the previous one and then store the new one in the field. On the first load that reference is null, so the safe call does nothing. The test goes to another month and back, then deletes an entry. It should check that the list holds only the current month's remaining entries and that every adapter refresh reports that same size.